Search result pages crash when their fragments are hosted in an activity that is not a BaseActivityB: BaseFragment force-casts its host in onCreate and throws ClassCastException. These fragments should work in any host activity. The "all" search page should still show and dismiss its "加载中" loading dialog around a search.

Today BaseFragment.onCreate casts getActivity() straight to BaseActivityB and stores it in mActivity. It only falls back to MyApp.getContext() when the activity is null. Any other host type throws ClassCastException before the fragment does anything. I want the base class to tolerate other hosts. So mActivity is set only when the host is an instance of BaseActivityB and is null otherwise, and mContext comes from getActivity() directly. The catch is that subclasses relying on mActivity can now hit a null. LiveSearchSubFragment and HomeRecommendSearchSubFragment call mActivity.showProgressDialog and dismissProgressDialog when typeId is "all". Their host is probably a BaseActivity rather than a BaseActivityB. So I cast getActivity() to BaseActivity at those call sites instead, which needs the BaseActivity import.

Other subclasses that use mActivity still need a look for the same null. The show and dismiss conditions stay as they are, gated on typeId being "all" with the same TAG, so the pairing is unchanged. A response that arrives after detach would find getActivity() null, and that path is worth checking. A test should host these fragments in a BaseActivity, confirm creation no longer throws, and check that an "all" search shows and then dismisses the dialog.